Request-building code in the live join flow, and at several other call sites, still uses the old separate builder type from the dalnera request package. That type is being retired in favour of the common network request class, which now carries the builder fields itself. The call sites need to build their requests without the old builder. The endpoints, HTTP methods, handlers and signing must stay exactly the same.

This dismiss listener creates an ApiRequestBuilder from the session and sets method to POST. It formats the path "live/%s/request_to_join/" with the broadcast id and attaches a JsonResponseHandler for JsonResponseParser. It marks the request signed and then calls build() to get an ApiRequest. The common ApiRequest class probably now exposes the same members: a session constructor, method, setPath returning the request, responseHandler, signed and build(). If so, I can construct ApiRequest directly and keep each statement as it is. Wrapping or aliasing the old builder would only keep the type I am trying to remove alive.

Here the change is only the two declarations and dropping the ApiRequestBuilder import. ApiRequest must already be imported, because the build() result is already typed ApiRequest. The related call sites move the same way. A few of them also rename handler to responseHandler or path to setPath, and some fix an import package. I still need to check build() on the new type: it should return a usable request and not throw when it is called on itself. A test should confirm that the join request still goes out as a signed POST to live/<id>/request_to_join/ and is parsed by JsonResponseParser.